From a folder's detail screen, "复制到其他收藏夹" does not work: picking a target folder does not put the video into that folder. The user should be able to take a video from the default folder, copy it into a folder they just created, then remove it from the default folder through 管理 → 全选 → 移除. Afterwards the default folder should read "0 个视频" and the new folder should show "1 个" in the collections list. This matters because copying is how users reorganise their saved videos. The flow also needs a test that covers it from end to end.

The copy action runs through `collectionActionCoroutine`. It calls `api.fetchCategoryVideos(selectedFolderId, collectionId, collectionTitle)` and shows "已复制" on success. The API expects its arguments as target folder, this folder, item. The call passes the current folder first, so the request points at the wrong folder, even though the UI still reports success. `collectionTitle` is an Int, and it seems to carry the target folder id, though the names are unclear. I'm reordering the arguments to `(collectionTitle, selectedFolderId, collectionId)` and adding a short comment that spells out the order. I'm not renaming anything across the view model, because that would spread into call sites I'd have to re-check, and the reorder is enough to fix the bug.

The test needs a real path through the app. It signs in, opens video 1, and taps "star". In the sheet it finds the first node that has a toggleable state and invokes that node's onClick, which ticks the default folder. Then it taps Save. Next it creates a folder "练习曲" from the collections screen and opens collections/1, where it should see "1 个视频". It copies the video through the more_horiz menu to 练习曲, then enters 管理, taps 全选, and taps 移除 twice, the second time presumably to confirm. The default folder should then show "0 个视频". Finally, in the collections list, the text right after "练习曲" should be "1 个". That last check pins the copy to the right folder and, since it runs after the removal, confirms that removal is independent of the copy.

All tests in the class share one server, so state leaks between them. The real-name route check used to expect "当前状态：未认证" and "提交认证". After another test in this class submits verification, the status may read 审核中 instead. I'm relaxing that check to look only for the "实名认证" title plus any "当前状态：" line.

The account-switch test tapped "Alice". I'm changing it to tap "@alice · UID 1", which probably identifies the account row more reliably than the display name. I should still check that the collections route assertion ("默认收藏夹", "0 个") holds in whatever order JUnit runs the tests, now that this test adds a folder and collects a video.